The popups still depend on the old package layout: the kit.ui widget and util classes, app.core.util helpers, and BoosterManager for endless-mode state. Those packages have been reorganised. CollectRewardPopup and its sibling popups need to compile and behave the same against the new engine and endless-mode APIs.

CollectRewardPopup builds its board in the base popup's initUi hook. Its collect button resets the game and starts a challenge with the chosen rewards and score, both through BoosterManager. The shared popup base, UiFactory and ColorUtil now live under engine.core, and SkeletonActor has moved to app.util. Endless-mode state is now reached through EndlessMode. The base popup's build hook is now called buildUi. So an initUi override would no longer hook into construction, and the board would probably never be built.

I'm keeping this mechanical. I repoint the imports, rename the override and its super call to buildUi, and swap BoosterManager.get() for EndlessMode.get(). I keep the order in the click handler: reset first, then start the challenge, as the comment requires. The same rename goes across EndPopup, RevivePopup, ClaimRewardPopup, WinPopup and the popups that were on UiWindow. A test should check that the popup's board is built and that clicking collect resets before calling startChallenge with the same choices and score.